In the favourite movies list, un-favouriting a movie can make the list misbehave. The row's heart is hidden and a removal animation plays, but the movie is never actually taken out of the list. Afterwards the rows can fall out of step with the data. A tap on a row that is on its way out can crash, and binding can crash or show the wrong heart state. Removing a favourite should take that movie out of the list cleanly, and every other row should stay correct and tappable.

Today the heart click in FavMoviesAdapter deletes the favourite, hides the heart and calls notifyItemRemoved(adapterPosition). The backing `movies` list keeps the entry, so RecyclerView's idea of the item count and the real list drift apart. The row click reads holder.getAdapterPosition() and passes it straight to movies.get. For a holder that is no longer in the adapter, that position is NO_POSITION, which is -1, and get throws. onBindViewHolder has a similar problem. It looks up the favourite state with getAdapterPosition(), which can differ from the bound position while changes are pending, and can be -1.

My fix has three parts. First, in the removal path I guard against NO_POSITION, then remove the item from `movies` before calling notifyItemRemoved, so the data and the notification agree. Second, the row click returns early when the adapter position is NO_POSITION. For a valid position it keeps reading the live adapter position, so the right movie still opens after earlier rows are gone. Third, bind uses its `position` argument, which is the correct index during bind. Moving the click to the bind position is not an option, because a click that comes after a removal would then open the wrong movie.

The other favourite and category adapters probably have the same pattern and need the same treatment. For the category adapter that only redraws, the stray notifyItemRemoved should go. A test should do the following:
- remove a favourite and check that the item count drops by one and the neighbouring rows open their own movies;
- click a detached holder and check that nothing happens;
- check that binding shows the heart for the row at its bound position.